On the transfer-listing screen, tapping the business-state, shop-scale or shop-floor rows crashes the app when the category data has not loaded yet, for example on a slow network or a failed request. Until that data arrives, a tap should do nothing instead of crashing.

In the click handler, the cases for layout_state, layout_scale and layout_floor each build an Intent for CateChooseActivity. They fill it from transferCateEntity, passing getCate() or getCate2() as "catelist". That field is probably set only when the presenter's category request returns. If the user taps one of these rows before then, or after the request fails, the call on a null transferCateEntity throws a NullPointerException.

The smallest fix is a null check at the top of each of the three cases that returns early. Because it returns before the Intent is built, nothing half-filled gets launched. I could show a toast or start the request again, but a quiet no-op fits the rest of the handler and does not guess at what the presenter does. Other cases that read transferCateEntity still need a look. A test should tap each row before the data is loaded and check that nothing crashes and no activity starts. It should also tap after loading and check that the chooser opens with the right list.